The Baidu analytics calls in this activity (and across the app) go through an unreadable `com.baidu.a.d` class with methods named `a` and `b`. No one can tell which call starts or ends a session. Switch to the SDK's public, descriptively named statistics API so that page tracking keeps working and stays readable.

Right now NativeAudioShowActivity imports `com.baidu.a.d` and calls `d.b(this)` in onPause and `d.a(this)` in onResume, each before the super call. The class and method names say nothing, so a reader has to guess that `a` reports a resume and `b` a pause. The same pattern runs through many activities, fragments and adapters. Some use the fully qualified form and others the two-argument page-name overloads. The fix is to import `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots.

I'm keeping the existing ordering relative to super and the pairing of resume with pause. Elsewhere the named-page calls become onPageStart/onPageEnd, the event call becomes onEvent, and the debug toggle in the application class becomes setDebugOn. Every file that references the old class needs the same swap, or the build breaks once the old import goes away. To verify, I'd check that resuming and pausing this screen still reports one start and one end to the analytics backend.